Named bind variables written directly before a comma or closing parenthesis, as in "IN (:a, :b)" or "VALUES (:x)", are parsed wrongly. The parameter name picks up the punctuation, and the comma or parenthesis disappears from the generated SQL. Both should come out right, whether the variable ends the line or is followed by a space.

The parser finds each ':' and takes the bind variable up to the next space, or up to the newline when that comes first, or to the end of the string. Nothing stops it at ',' or ')', so ":a," becomes the variable. Its name then carries the comma, and replacing it with "? " drops the comma from the query. In the newline branch the replacement also looks for bindVariable + "\n". When the variable runs to the end of the string there is no newline after it, so that search probably finds nothing. I'll cut bindVariable at the first ',' or ')' using StringUtils.indexOfAny. The result can't be empty, because the variable starts with ':' and the cut can only fall at index 1 or later. Then both branches replace just the variable with "? ", and the newline stays in the query anyway.

A case like ":a,:b" works because the next pass picks up ":b". replaceOnce hits the right spot because every earlier ':' has already been replaced. The same parsing logic exists in other classes and needs the same fix. Tests should check "IN (:a, :b)", a variable followed by ")" and then a newline, and one at the very end of the string, looking at both the SQL and the name list.